The pager widget's page-change listener doesn't compile against the support library's ViewPager API. It imports a nonexistent ViewPager$OnPageChangeListener type, implements a two-argument onPageScrolled, and reads the current page through an unclear b() call. The listener needs to implement the real interface so the build succeeds, the status bar keeps updating per page, and the indicator keeps tracking the selected page.

Right now the class claims to implement ViewPager$OnPageChangeListener and imports it under that name. The support library exposes this as the nested type ViewPager.OnPageChangeListener, so I'll import ViewPager itself and refer to the nested interface. The real onPageScrolled takes three arguments: position, positionOffset and positionOffsetPixels. The two-argument override matches nothing, so @Override fails. Here it is an empty method, so I only need to add the pixel parameter, and it stays empty. In onPageSelected, the indicator reads widget.viewPager.b(), which is unclear. The sibling widgets that host their pagers use b() for this too, but I'll call getCurrentItem() and keep the setProgress behaviour unchanged.

Renaming the method or moving it to a different callback would change behaviour, so I'll keep the edits limited to matching signatures. PagerWidget needs the matching addOnPageChangeListener and clearOnPageChangeListeners calls. Its bus checks also need to move to isRegistered. The other pager listeners need the same signature renames. A test should select a page and assert that pageControl's progress equals the pager's current item, whether or not listening is enabled.